The structure loader carries leftover clutter: unused imports for Block and ChunkPos, redundant casts of null arguments to those types when building placement settings, and a temporary local variable in the template-fetching helper that is returned immediately. Please tidy this class so it reads cleanly and raises no warnings, with structure generation behaving exactly as it does today.

The generator builds a PlacementSettings chain with Mirror.NONE and Rotation.NONE, then passes null to func_186218_a cast as ChunkPos and to func_186225_a cast as Block. Those casts are the only reason Block and ChunkPos are imported at all. Casting a null argument only matters when an overload is ambiguous. As far as I can tell each of these setters has a single parameter type, so a bare null should resolve the same way. Dropping the casts lets both imports go, which clears the unused-import noise. The helper that loads a template through the WorldServer's TemplateManager stores the result in a local named template and returns it on the next line. Returning the func_186237_a call directly does the same thing.

I'm choosing plain nulls over keeping the casts "for documentation" because the preceding comment already explains the placement intent. The one risk is overload ambiguity: if a later mapping adds a second single-argument overload, the bare null stops compiling, so I still need to check that both setters are unique. Behaviour should not change at all. A quick check is that a structure still generates with the same position and orientation as before. Other files are being cleaned in the same pass, but this class needs nothing beyond these edits.